Keyboard handling in the text editor calls the input method manager with a raw service-name string and bare integer flags. A comment is the only thing that explains what those numbers mean. The calls should use the platform's named constants so the intent is readable and survives edits.

Right now KeyboardToggleClickListener resets the toolbar button backgrounds and then fetches the input method manager with getSystemService("input_method"). It calls toggleSoftInput(2, 1), and only a nearby comment says these mean SHOW_FORCED to show and HIDE_IMPLICIT_ONLY to hide. ShowKeyboardRunnable has the same problem: it passes a literal 1 to showSoftInput, and only its doc comment says that means SHOW_IMPLICIT. Comments like these drift away from the code. I'll use Context.INPUT_METHOD_SERVICE and the InputMethodManager constants directly. That way the comments can go, and the doc comment no longer has to name the flag.

The values stay identical, so runtime behaviour doesn't change. Keeping the old comments next to the new constants would just say the same thing twice. Both files need the Context import. Other places that use these literal strings probably need the same cleanup. There's no real logic to test, but a check that the toggle still shows and hides the keyboard would guard against picking the wrong constant.